The block style classes and the code that uses them have drifted apart, and the project no longer builds cleanly. The span styler, the rich text styler and the Java horizontal rule renderer expect each concrete style to end in "Style" (UnorderedListStyle, OrderedListStyle, DefaultBlockStyle). They also expect the shared paragraph, heading and other-block objects to be reachable as `instance`, in Kotlin and as a plain static field from Java. The sealed style hierarchy should expose exactly these names, with the factory entry points named `create` and `allStyles`, so every caller compiles and resolves to the same shared objects.

Right now BlockStyle is a sealed class with three kinds of subclass. ParagraphStyle, the three heading styles and OtherBlockStyle are single instances: each has a private constructor and keeps its one object in a companion `instance` property. UnorderedList and OrderedList are data classes that carry depth, ordinal and start value. DefaultLineStyle is a data class that wraps any other BlockType. A companion named Factory has forBlockType, which maps a BlockType to a style, and defaultStyles, which builds a fresh list each time it is called. The callers have moved to other names. The span styler tests `is BlockStyle.UnorderedListStyle` and `is BlockStyle.DefaultBlockStyle`. The rich text styler builds OrderedListStyle and DefaultBlockStyle copies. The Java renderer reads `BlockStyle.OtherBlockStyle.instance` as a field. None of these names resolves against the current class.

I'll rename the classes to match the callers, not the callers to match the classes. The "Style" suffix already appears on ParagraphStyle, Heading1Style and OtherBlockStyle, so UnorderedList, OrderedList and DefaultLineStyle are the odd ones out. "Block" in DefaultBlockStyle also fits the sealed parent better than "Line". On the Java side, a companion `val` compiles to a getter on the Companion object, so Java cannot write `OtherBlockStyle.instance`. Adding @JvmField to every `instance` turns it into a public static field. The singletons don't change, and the Kotlin call sites stay as they are. The factory becomes `create` and `allStyles`. I'm also renaming the companion to `factory` for the Java side, although the lowercase form is unusual. Kotlin callers write `BlockStyle.create(...)` and don't see the companion's name.

Identity matters for equality. The singleton styles are plain classes and don't override equals, so the styler's `style == BlockStyle.ParagraphStyle.instance` checks only work if create() and every other producer hand back the shared instance and never a new object. The cases I can see (H2, H3, and the instances in allStyles) already do. The PARAGRAPH and H1 branches of create probably do the same, but I'll check. The unordered list case still builds a new object at depth 0 on each call. The DefaultBlockStyle fallback wraps whatever BlockType it receives.

Other callers of forBlockType and defaultStyles elsewhere in the project need a look and have to move to the new names, along with any Java code that went through the Companion getters. The comment in create still mentions DefaultLineStyle and OrderedList, so its wording needs a look too.

Tests should check these points. create returns the exact same object as ParagraphStyle.instance, the heading instances and OtherBlockStyle.instance. create(UNORDERED_LIST_ITEM) equals UnorderedListStyle() at depth 0. An unmapped type gives a DefaultBlockStyle that carries that type. allStyles returns paragraph, unordered, ordered, H2, H3, H1 in that order. A small Java-facing check should read OtherBlockStyle.instance as a static field, so the horizontal rule renderer's path stays compiled.